The bonus ad callbacks respond to the wrong ad events. Event 1/2 is logged and the bonus offer timer starts as soon as the ad opens. It should happen when the user leaves the app through the ad. Opening the ad should do nothing. The bonus flow, logging and timer should follow what the user actually does.

In BonusTimerCallback, onAdOpened currently calls PlaySuperBonus.logEventFrom(bonusScreen, 1, 2). When a gift is pending, it also starts the offer timer. onAdClicked is empty. The logic is attached to the wrong AdListener callbacks. The sibling listeners have the same problem: BonusAdCallback and SoldCarreAdListener mix up opened, clicked and left-application in the same way.

I am not adding a new hook. I am moving the existing body into onAdLeftApplication and turning the empty override into onAdOpened, matching the remap in the other listeners. The comment in onAdLoaded also refers to an unclear b(int). It should name onAdFailedToLoad as the place that resets GameConfig.adReady to 0, though I still need to confirm that onAdFailedToLoad really does that.

A test should fire onAdOpened and check that nothing is logged and the timer is unchanged. It should then fire onAdLeftApplication with and without a pending gift. The timer should start only in the first case, and the timer field should keep its earlier value otherwise.